GetMoEngageConfigsImpl_Factory implements a factory interface named pi0.b_2. That name is opaque and does not match the dagger.internal.Factory type that other factories in the project are moving to. The factory should plainly declare itself as a Dagger factory so the dependency graph is consistent and readable.

Right now the class imports pi0.b_2, implements b_2<GetMoEngageConfigsImpl>, and its static create() returns that same b_2 type while handing back the shared INSTANCE singleton. The class doc says get() builds a fresh instance on every call. The cause is only the unclear interface name. Sibling factories such as UUIDWrapperImpl_Factory, GetUnwrappedError_Factory and CheckPermissionsGranted_Factory are being moved onto dagger.internal.Factory. Their pattern is the same: the import changes and so does the type in both the implements clause and create().

I'll keep the swap minimal and leave INSTANCE and the body of create() as they are. Callers that store the result of create() as pi0.b_2 would break, so I still need to check usages across the project. I also need to confirm that Factory is a subtype of whatever those callers expect. A test should check that create() returns INSTANCE as a Factory<GetMoEngageConfigsImpl>. It should also check that two get() calls yield distinct instances.